The chat room list row, along with other screens, looks up its view ids and strings through hand-kept holder classes (IdIds, MultisiteStringIds, ColorResources) rather than the project's generated resource class. These duplicate what the build already generates and can drift from the real resources. The row should resolve its resources directly, so behaviour stays the same and nothing extra has to be maintained.

Today ChatRoomListItem inflates its layout through LayoutIds, then finds its name and counter views through IdIds.public_chat_room_name and IdIds.public_chat_users_counter. The participants label comes from MultisiteStringIds.chat_participants. Those holders duplicate entries that com.galbeto.multisite.R already provides as R.id and R.string. Keeping both means every new resource has to be mirrored by hand. I am moving ids and strings over to R across the payment fragments and here, leaving LayoutIds in place for now so the layout lookup is untouched in this step. The holders are probably plain constant mirrors, but I should check that their values really match the generated R values before relying on the swap.

The binding logic does not change. The click listener still reads room at click time. The counter text is still the max users, a space, then the participants label. Once no caller imports IdIds or MultisiteStringIds, those classes can probably be deleted, but I still need to check other users first. A test should check that a bound row shows the room name and the max users, a space, then the participants string, and that tapping a recycled row opens the newly bound room.